Several screens, including the topic list's contribute button, refer to the click-logging element and action constants through names with a dollar sign, such as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. That form is not how nested types are named in Java source, so these classes probably fail to build. They should reference the constants in a way that compiles, and still log the same clicks with the same values.

Today the survey/contribute click in TopicListActivity calls ManagerUtils.logClickSimple with SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.OPEN, then opens WebViewActivity with the formatted URL. It imports those dollar-sign names as if they were top-level classes. Why the dollar-sign form is used is unclear. In source, ClickElement and ClickAction are probably nested inside SensorsLogConst, so the compiler would not resolve these imports. The same pattern appears in TopicJoinListener, LandingVideoFragment, PushSwitchButtonPresenter, PersonalInfoPresenter and other files, so they all need the same fix.

I could import the nested types directly and write ClickAction.OPEN. I'd rather import SensorsLogConst and qualify each use as SensorsLogConst.ClickElement.BUTTON. That keeps every call site clearly tied to the logging constants and needs only one import. Each file ends up with that import twice, which is redundant but still legal Java. I still need to check that SensorsLogConst really declares ClickElement and ClickAction with BUTTON, COVER, OPEN, REDIRECT, MUTE, UNMUTE and EDIT_INFO. Behaviour must not change: the same element, action, label and URL get logged. A test should confirm the project builds and that the topic contribute click logs BUTTON/OPEN with the title string and the URL.